Unticking a corona product can remove the wrong entries from the selected names, ids and quantities. Every entry with the same name is matched, even one that belongs to a different product id. The three lists should stay in step, with exactly the unticked product's entry removed.

When an item is unticked, the current loop walks productNames and matches on coronaProductName alone. On a hit it removes that index from productNames, productIds and quantities. Two faults follow. First, a different product that shares the name also matches, so its id and quantity are dropped. Second, the loop does not stop after a removal. The index still moves forward, so the entry that shifts into the freed slot is skipped, while later matches are still removed. One untick can therefore remove several entries.

I'll require both the name and productIds.get(i) to equal the item's getCoronaProductId(), and break after the first removal. Then one untick removes one entry. Stopping early also makes the index-shift problem irrelevant, which is simpler than walking the lists backwards. The same loop in the other untick handler in this class needs the same fix. A test should select two products with the same name but different ids, untick one, and check that only its id and quantity are gone.